The blocked-accounts list does not refresh when I open a blocked user's profile, unblock them there, and come back. The list still shows that person as blocked. The list should be fetched again whenever the screen is shown, so it always matches the server.

Today the fragment calls showLoading() and blockedUserViewModel.requestBlockedUserList() from onCreate. The comment there says this is done on purpose, so that rebuilding the view after returning from a profile does not reload the list. When navigation comes back from a profile, the fragment instance survives and only its view is recreated. So onCreate does not run again, and an unblock made on the profile screen never shows up in the list. I will move the call to the end of onViewCreated, after initAdapter(), response() and handleItemClick(). That way the observers and the adapter are in place before the request goes out, and every new view gets fresh data.

Reloading in onResume would also refetch when the app simply comes back from the background, which is more than is needed. Tying the fetch to each view creation matches what the user actually does here. The loading popup is still hidden by either observer in response(), so a failed request will not leave it stuck. I will move the comment out of onCreate, which becomes an empty override, and rewrite it so it no longer explains the old choice. A test should check two things. After unblocking on a profile and pressing back, the user is gone from the list. On the first open, exactly one request is made.